The RemoteFetcher maps network exceptions into NetworkFailure values that are reported elsewhere, and its case names are inconsistent with the rest of the failure reporting. Some end in Error and the catch-all is named OtherError. The names should read uniformly as failures, so reports and filtering by case stay clear and consistent.

RemoteFetcher catches exceptions while fetching, converts each one into a NetworkFailure subtype, and then rethrows the original exception. A ConnectException becomes ConnectionError and an UnknownHostException becomes UnknownHost. A Retrofit HttpException becomes HttpError, with its code and message. HttpStatusException becomes StatusError, and anything else becomes OtherError. The comment above the mapping mentions CancellationException, so cancellation handling probably sits just before it, and I leave that alone. What I want is a consistent vocabulary. Every case should end in Failure. StatusError becomes UnexpectedResponseFailure, because a status exception means the server answered with something we did not expect. That name keeps it distinct from the HTTP-layer failure. OtherError becomes UnknownFailure.

Mapped fields and argument order stay exactly as they are, and only the names change. The NetworkFailure declarations have to be renamed too, and every other place that matches on these cases, such as loggers or analytics, still needs a look. A test should feed each exception type through the fetcher. It should assert which renamed subtype comes out, with the url, code and message carried over, and that the original exception is still thrown.